In CustomViewBehind, the accessor that hands back the app's ServicePlayer is called getServiceBinder, but it returns a ServicePlayer and simply forwards to host.getServicePlayer(). A reader sees "binder" and expects an IBinder or a Binder subclass, which makes the playback-coordination code around the preview "play" tag and the background, voice and hypnotic player checks harder to follow than it should be. The accessor's name should say what it returns and match the host's own naming. Behaviour must not change at all. This is part of a wider clean-up of misleading names across the app.

Today CustomViewBehind exposes a public getServiceBinder() that returns host.getServicePlayer(). In the preview handler for the "play" tag it stores the result in a local called servicePlayer. Further down, it calls the accessor repeatedly to reach getBackgroundPlayer(), getVoicePlayer() and getHypnoticPlayer(). There it reads isPlaying(), releases the background player and sets it to null. Nothing about binding happens in any of this. The method is a plain pass-through, so the word "binder" is simply wrong, and it disagrees with the name of the host method it wraps.

I'll rename it to getServicePlayer, the same name the host uses, and update every call site in this class. I considered keeping getServiceBinder as a deprecated alias. I don't think it's worth it: the body is one line, and the name mirrors the host's, which reads naturally. The method is public, though, so before renaming I need to search the rest of the project for outside callers and update them in the same pass. Otherwise the build breaks.

This is a pure rename. Each chained call still goes back to host.getServicePlayer() on every invocation, exactly as before, so the null checks on the background and hypnotic players keep the same semantics. I'm deliberately not caching the result in a local in those blocks, because that would be a behaviour-adjacent change outside the scope of a rename. The same clean-up runs in other files and follows the same no-behaviour-change rule: a pending-intent variable renamed to playPausePendingIntent, a literal flag replaced by PackageManager.MATCH_DEFAULT_ONLY, and onHiddenChanged's parameter renamed to hidden. No new test is needed beyond a successful compile and the existing playback tests. Those should still pass unchanged, which confirms the preview and background-player release paths behave as before.